The banner auto-scroll on the home screen keeps running after the fragment is destroyed. It also stacks up extra scrollers whenever the banner is set up again, which makes the banner jump faster than intended and wastes resources. Only one scroller should run while the fragment lives, and none after it is destroyed.

Today the banner setup creates a new single-thread scheduled executor every time it runs and stores it in bannerScheduler. It then schedules a BannerAutoScrollTask with a fixed delay: the first run after 2 seconds, then every 4 seconds. Nothing ever stops that executor. onDestroy only calls super, so the thread keeps firing after the fragment is gone and probably keeps the fragment reachable through the task. If setup runs again, the old executor is simply overwritten and left running, so two or more tasks advance the pager.

I'll shut down any existing bannerScheduler before creating a new one, and shut it down in onDestroy before calling super. I use shutdownNow rather than shutdown, because shutdownNow also tries to interrupt a run already in progress. The null checks cover the case where the fragment is destroyed before the banner is ever set up. I'm keeping the single executor field rather than moving to a Handler, to keep the change small.

A test should check two things. After onDestroy, the scheduler reports isShutdown. Calling the setup twice should leave the first executor shut down.